The main screen test only turns the receiver on through the toolbar switch. Nothing checks that tapping the big speaker on the main screen starts the receiver. The rename test should also cover starting it from the speaker, since users do that there.

Right now receiverIsRenamedFromTheMainScreen calls the shared turnOn helper in ScreenSession. That helper clicks the MaterialSwitch in the options menu, then waits for the server_name view to show NAME and for the service's RaopServer to reach BOUND. Its only other caller is play. So the speaker view (R.id.speaker) is never exercised as a way to start the receiver. I will have this test click app.view(R.id.speaker) directly and await connectionState == BOUND before typing the name. I will also rename the test and its Javadoc so they say it covers both starting and renaming.

With this test no longer using turnOn, only play needs it. I am folding turnOn into play rather than keeping a one-caller helper. The speaker-driven wait only checks BOUND, not the displayed name. That is fine because the test then reads and sets server_name itself. The test should pin down that the speaker tap alone gets the server to BOUND. It should also check that the long name is still cut to 32 characters and announced.